Several Robolectric tests each carry their own copy of the same WorkManager setup. Each copy tries to get the instance, and on an IllegalStateException it initializes WorkManager with a single-thread executor and fetches it again. The duplication is noisy and makes the setup easy to let drift between tests. The tests that schedule or enqueue work should get their WorkManager from one shared test-support place, and every test should keep behaving as it does today.

Right now PremiumManagerSyncTest repeats the same block in its test body. It calls WorkManager.getInstance(context), catches the IllegalStateException thrown when WorkManager is not yet initialized, and then calls WorkManager.initialize with a Configuration that uses Executors.newSingleThreadExecutor() before fetching the instance again. The same block sits in PreRenderScheduleTest, TelemetryUploadStubServerTest, ReferralStubServerTest, HelpFeedbackViewModelTest and JourneyCreationWizardViewModelTest, and probably in other tests as well. That repetition is the whole problem. Nothing is broken, but any change to the executor or the configuration would have to be made in every copy.

I'll add a testWorkManager(context) helper in a testsupport package that contains exactly the current logic, so each test becomes a single call. Once the block is gone, each test also drops its now-unused imports of androidx.work.Configuration and java.util.concurrent.Executors while keeping WorkManager where the type is still used. The helper must keep the catch-then-initialize order. Initializing first would throw when an instance already exists, and that can happen when tests share a process. I'm not adding new tests. The existing ones, such as the premium entitlement sync and the unique periodic pre-render scheduling, should still pass unchanged, which shows the helper behaves the same as the inline code it replaces.